DispatchCallable relies on helpers with vague or misleading names. These include the EmptyResult import location, the ComposeHelpers call for a ready session source, and an opaque database.C() accessor for the work-spec DAO. Callers should use clearly named entry points so the dispatch code reads correctly and stays in step with renamed helpers elsewhere.

In DispatchCallable, case 5 casts the target to SessionSource. When sessionSource.x is true it calls ComposeHelpers.resultOf(sessionSource); otherwise it returns EmptyResult.empty, which it imports from the result package. Further down, it gets the DAO through database.C(), then reads dao.database and dao.statement and runs the shared statement in a transaction. Helpers across the project are being renamed, as with ComposeHelpers.MainScreen and Closeables.render elsewhere. So this file has to point at the new names: EmptyResult now lives in app.content, the session helper becomes collectFilters, and the DAO comes from workSpecDao() wrapped by work.WorkSpecDaoFields.of.

The x branch and the fallback to EmptyResult.empty stay the same. The wrapper probably has to keep exposing database and statement, because ensureReady and the transaction code still use them. That needs a check.

A test should confirm two things. Case 5 still returns the empty result when x is false. The transaction path still gets a ready room and releases the statement.